Empty collections across the app are written as references to the opaque singletons t6.w_2.M (empty list) and t6.x.M (empty map). This happens in FormViewModel's initial SectionState, in its reset after a file is picked, and in the preferred-id fallback, and the same pattern shows up in many other view models and helpers. Nobody reading the code can tell what these values are without tracing them. The code should use the standard Kotlin empty list and empty map instead, with the comments that name them updated to match. Behaviour should stay as it is today.

In FormViewModel three places depend on the unclear singletons. The constructor builds the first SectionState with t6.w_2.M as the second argument and t6.x.M in three map slots. The file-picked reset calls SectionState.copy$default and puts t6.x.M into detectByBlock and previewByBlock. In the section-matching code, preferredIds falls back to t6.w_2.M when there is no shared file. Comments describe these values by the same names, so a reader learns nothing from them.

The problem is readability. The names t6.w_2 and t6.x say nothing about their contents, and only their use shows they are an empty list and an empty map. I could wrap them in local constants or static imports, but that keeps the dependency and only hides it. Calling kotlin.collections.CollectionsKt.emptyList() and MapsKt.emptyMap() says exactly what is meant. Both already exist in the Kotlin stdlib, and Intrinsics from that stdlib is already in use. I keep the fully qualified form so that no imports need reordering. The comments change along with the code and now say emptyList() and emptyMap().

Edge cases: the stdlib empties are immutable shared singletons, and I expect the old values were too, so the non-null, read-only semantics should stay the same. I still need to confirm that nothing compares these fields to t6.w_2.M or t6.x.M by identity, or casts them to those types. The copy$default bitmask 133709887 and the argument order must not change, because I am only swapping values in existing slots. The same copy with mask 130547743 in UiAction gets the same treatment, and so do InviteViewModel, LinkPolicyKt, ApkIndex, ChannelRequirementSpec, SettingsState, PaymentScreensKt, ResultCardsKt and ZoomSuggestionUtils. Where LinkPolicyKt typed a local as t6.w_2 or t6.x, I retype it as List or Map. I also need to search the rest of the project for remaining uses.

A test should check that a new FormViewModel's state has an empty list and empty maps in those slots with link text "" and InitialStatus. After a file is picked, detectByBlock and previewByBlock should be empty, the link text should be "" and sharedFile should be the picked file. With no shared file, preferredIds should be empty.